Sprites that are being tweened get pulled around by the per-frame physics at the same time. For example, a cristal the player picks up keeps falling and bouncing while its tween moves it. Sprites that land on the floor also bounce forever. We want a way to hold a sprite still against physics so only its tweens place it. We also want an optional limit on how many floor bounces a sprite makes before it settles.

Right now updatePhysics always applies gravity by adding 1.4 to velocityY and moves the sprite. When the sprite reaches the floor, it reverses and damps the speed (velocityY *= -0.3), snaps y onto the floor and fires the grounded callback once. Nothing skips this step, so a sprite that a tween is driving through setValues fights the physics every frame. The damping only shrinks each rebound, so there is always another small one and the sprite never stops bouncing. I add a public lockPosition flag and check it at the very top of updatePhysics, returning before gravity is applied. I prefer this to having the scene stop calling updatePhysics: callers keep one loop, and the tween code only has to set the flag. I also add a noEvents flag so the scene can tell apart its loose cristals, which take no touch events of their own. How the scene uses that flag still needs a look in the scene code.

For the bounce limit, I add maxBounces, where 0 means no limit, plus a private counter. The counter goes up on each floor hit, and once it reaches maxBounces, velocityY is set to 0 after the snap, so the sprite rests on the floor. The counter never resets, which matters if a sprite is thrown again later. Tests should cover three cases. A locked sprite keeps x and y unchanged after updatePhysics. With maxBounces set, velocityY is 0 after that many floor hits. With the default 0, the sprite behaves as before.